The TCP client class keeps its SocketChannel in a private field whose name is misspelled as "scoket". The typo shows up everywhere the channel is handled: reconnect teardown, initial setup and connect, finishing the connection, and handing the channel to the session. It makes the code harder to read and search, and it invites mistakes when someone adds new socket handling. The field should carry the correct spelling throughout the class. Behaviour must stay exactly the same: connecting, reconnecting, buffer sizing, session setup and read registration all work as they do today.

The class keeps its non-blocking SocketChannel in a private field named "scoket". Several places use it. The reconnect path in the run loop closes the selector and the channel, nulls both, and calls initClient. initClient opens the channel, sets it non-blocking, opens the selector, starts the connect and registers for OP_CONNECT. The select handling calls finishConnect on a connectable key, sets the receive and send buffer sizes from readSize and sendSize, passes the channel to a new or existing TCPSession through setChannel, and re-registers for OP_READ with the session attached. The misspelling only costs readability and searchability, but it appears in every one of these places.

I want the field named "socket". A wider rename, such as "channel", would describe a SocketChannel better and avoid the expression socket.socket() for the underlying java.net.Socket. But "socket" is the obvious intended spelling and keeps the change to a typo fix. The field is private, so nothing outside the class can refer to it. The class also implements Client and extends Thread. I still need to check that no accessor or reflective lookup depends on the old name, and that neither interface or superclass has a member the new name could clash with. Thread has no field called socket, so shadowing is not a concern.

Every use has to change in the same edit, or the class will not compile. That covers the declaration, the close and null in the reconnect block, the open, configureBlocking, connect and register calls in initClient, the finishConnect and buffer-size calls, both setChannel calls, and the OP_READ register. The nearby comments and the sendFlag and hso() logic stay exactly as they are. This is a naming fix, and folding behaviour changes into it would make it harder to review. Since no other file changes, I should grep the project for "scoket" to confirm nothing else refers to it, for example logging strings or subclasses. The field is private, so subclasses are unlikely to touch it.

No behaviour changes, so the compiler is the main check. A reasonable regression test starts a local server, connects the client and confirms the session receives the channel and reads data. It should then force the idle timeout or reconnect path and confirm the client tears down the old channel and connects again. That pins down that every renamed reference still points at the same live channel.